The drawer fragment that holds the guides/blog navigation on the web content screens is called NavigationDrawerFragment2. The name says nothing about what it does, and it is easy to confuse with the home screen's NavigationDrawerFragment. It should be renamed to a clear name that reflects its blog/guides role. Injection and its use from the guides web view screen must keep working exactly as before.

Right now the guides web view activity creates a NavigationDrawerFragment2 when the fragment container is empty and passes the item type in a bundle. It also imports that fragment's NavigationDrawerCallbacks interface. In the component, NavigationDrawerFragment2 is bound to an injector built from BaseFragment_MembersInjector with the android injector and view model factory providers. The "2" suffix is the whole problem: next to the home-screen NavigationDrawerFragment, nobody can tell which drawer is which. I'm renaming the class to BlogNavigationDrawerFragment and keeping its behaviour and superclass untouched.

The fragment gets its own injector interface with a Builder factory, matching how the other fragment modules are declared. The component binding keeps the same BaseFragment members injector. The comment on NavigationDrawerFragmentModule points at the old name and needs updating. Any other references to NavigationDrawerFragment2 still need a search: layouts, manifests, ProGuard rules and tests. A test should check that the guides activity adds a BlogNavigationDrawerFragment carrying the ITEM_TYPE argument, and that the fragment gets its view model factory when injected.